The feedback page's listeners and callbacks live in separate classes with numbered, dollar-sign names that say nothing about their job. The back button, contact-field clear, content text watcher, keyboard scroll handling, question and IM-type pickers, image deletion and send-result callback can't be found by reading the page, and a comment even points readers to one of them by number. The image picker builds the delete handler the same way. I want each of these behaviours inside the page under a name that describes it, with no change in what users see or in how submit, image removal or keyboard scrolling behave.

Right now, onCreate wires every control to an instance of a separately declared class: FeedbackPage$1 for the title-bar back, $5 for clearing the contact field, $6 for the content focus change, $7 for the question row, $8 for the content text watcher, $9 for the IM type row, $10 for the option picker's result and $11 for the global layout listener. The submit path creates $4 as the send callback, and the image picker creates $2 for each thumbnail's delete button. Each takes the page, and in two cases extra views or a path, as constructor arguments. The numbering carries no meaning, so reading onCreate tells me nothing about what happens on a tap. The doc comment on showQuestionDialog points readers to "FeedbackPage$10", which shows how opaque this is.

I plan to declare each of these as a static final nested class of FeedbackPage, named for its job: BackClickListener, ClearContactClickListener, ContentFocusListener, QuestionClickListener, ContentTextWatcher, ImTypeClickListener, OptionSelectedListener, KeyboardLayoutListener, SendResultCallback and DeleteImageClickListener. Anonymous inner classes or lambdas would be shorter in onCreate. But the image picker has to construct the delete handler from outside the page and pass it the page, the thumbnail view and the path, so that one needs a type it can name. Keeping all of them as nameable static classes with an explicit page field keeps them consistent. It also means I don't depend on the project's language level for lambdas. The classes stay package-private so the image picker can reach FeedbackPage.DeleteImageClickListener, and the page fields they touch must stay visible to them.

The bodies have to behave exactly as before. The text watcher trims the content and treats whitespace-only as empty. It enables or disables both mFeedback and mSubmitLayout, and sets the label to 0xff65d1d7 or 0x33000000. The delete listener removes the view and path, decrements imageCount, and shows the screenshot button whenever the count is not 3. The option listener ignores a null item. For type 1 it stores the question, updates the title and, when canSubmit is set, activates mFeedback only if the content is non-empty. For type 2 it stores the IM type and shows its titleRes. After either type it calls updateSubmitEnabled. The send callback only posts MSG_SUCCESS or MSG_FAILED to callbackHandler, so the page still reacts on that handler's thread.

The keyboard listener needs the most care. It compares the root height minus the visible frame's bottom against a quarter of the root height, and also requires mConnectEditContent to have focus. Only then does it scroll topLayout by the bottom layout's window y plus its height, minus the visible bottom. Otherwise it scrolls back to zero. I'll keep the worked example in the comment, since it makes the arithmetic checkable.

Beyond this file, the image picker must construct the nested delete class, and the comment on showQuestionDialog should name OptionSelectedListener. The old numbered classes probably become unused and should be deleted. Whether $3 or other numbers are referenced anywhere still needs a look before removing anything. This file needs the Rect, Editable and TextWatcher imports.

A test should pin down the observable behaviour rather than the names. Whitespace-only content leaves submit disabled and real text enables it with the right colour. Deleting an image updates imagePaths, imageCount and the button visibility. Each picker type updates the matching field and label. Success and failure each post the matching message. The keyboard listener scrolls by the computed amount only when the hidden area exceeds a quarter and the contact field is focused, and resets to zero otherwise.